The plasticine game-characters code still carries names from some other "lessons/crafts" subject, plus a few misspellings. The slideshow dialog has a `selectedLessonCrafts` field, the model exposes `getCraftsFromPlasticine` and `addCraftsFromPlasticine`, the adapter keeps a `lessonsCrafts` list, and the fragment method is spelled `updateIsFavotite`. The JSON loader's parameter is called `jsonOpasityModel`. These names describe nothing in this app, which makes the code harder to read and search. Please rename them to match what they hold. Behaviour must stay exactly the same.

Right now the slideshow dialog keeps an int named `selectedLessonCrafts`. When `isFavorite` is true it indexes the favorites subset, and otherwise it indexes the full list. `getSelectedMainSculptGameCharactersFromPlasticine` turns it into a full-list index through `indexOf` on `gameCharactersFromPlasticinesAll`. `newInstance` builds the fragment into a local that is also called `mainSculptGameCharactersFromPlasticine`, which is confusing next to the model type of the same name. The favorites filter loop then uses `lessonsCrafts` as its loop variable. `onViewCreated` reads the items through `getCraftsFromPlasticine()`.

The problem is only naming. None of these identifiers says anything about sculpting game characters, so anyone reading the code has to work out that "crafts" means the characters' step items. The `updateIsFavotite` typo makes grep for "favorite" miss it. No logic is wrong here, so I will not touch control flow.

In this file I will rename the field and the `newInstance` parameter to `selectedPosition`, and update the `newInstance` comment that mentions it. The fragment local becomes `fragment`, so the model type's name is free for the loop variable, which becomes `mainSculptGameCharactersFromPlasticine`. The item accessor call becomes `getSculptGameCharactersFromPlasticineItems()`. Everything else stays as it is: the favorites subset is still filtered once inside `newInstance`, indexes are still mapped with `indexOf`, and the page is still read from `sharedPreferences` under `SAVEID`. I considered restructuring the subset mapping while I'm here, for example storing the full-list index directly. I'm deciding against it because that would change behaviour, and this work is meant to be a pure rename.

The renames reach other files. In the model, `getCraftsFromPlasticine()` becomes `getSculptGameCharactersFromPlasticineItems()` and the positional overload becomes `getSculptGameCharactersFromPlasticineItem(int)`. `addCraftsFromPlasticine` becomes `addSculptGameCharactersFromPlasticineItem`. The model's copy constructor calls the getter, so it has to follow. In `RecyclerViewFragment`, `updateIsFavotite` becomes `updateIsFavorite`, and `ViewPagerAdapter.updateRecyclerView` has to call the new name. The adapter's `lessonsCrafts` field and locals get the long model-based name. `MainActivity.loaderJson` gets `jsonArray` and `jsonContents` in place of `jsonOpasityModel` and `jsonCrafs`. After all of that I still need a project-wide search for the old names, because any caller left on them will stop compiling. That is a loud failure, not a silent one, so it will be caught.

There is one edge case worth keeping in mind. `MainSculptGameCharactersFromPlasticine` implements `Serializable`, and its saved list is loaded through `getSavedMainSculptGameCharactersFromPlasticine`. I am only renaming methods, not fields, so how that persisted data is stored should probably not change. I should still confirm that the persistence layer does not read data by method names through reflection. The `SAVEID` preference key stays untouched.

A test should fix the behaviour in place. Build the fragment with `isFavorite` true, where favorites sit at non-contiguous positions in the full list. Then check that `getSelectedMainSculptGameCharactersFromPlasticine` returns the full-list index of the chosen favorite. With `isFavorite` false, it should return the position unchanged. A second check should confirm that toggling a favorite after `newInstance` does not change the captured subset.